Action rows such as list buttons, sheet entries and the clock's calendar tiles cannot be shown in the same lists as the other row types. The shared list code cannot read their type, cannot tell whether they are enabled, and cannot run their click. Action rows should be ordinary list rows. They should report their kind, honour their enabled flag, and run their handler when tapped.

Today ActionItem is a standalone class that implements Prioritized. Its compareTo always returns 0, so rows keep the order they are listed in. It holds iconResId, kind, label, enabled and a Click handler. Nothing in it lets the shared list machinery, which probably works on ViewItem, treat it as a row. Making it extend ViewItem and passing kind to super(kind) gives the row its view type without a second copy of that logic. AppWidgetItem follows the same pattern, passing its kind and id upward. Keeping a separate adapter path for action rows would duplicate that machinery.

Once it is a ViewItem, isEnabled should return the enabled field. onClick(ItemBinder, CoroutineScopeHolder, View) should call handler.onClick() and do nothing when the handler is null, because the handler is a public field that may be assigned after construction. I'm removing the compareTo override, so I need to check that Prioritized or ViewItem still supplies an ordering that keeps listed order. A test should pin down three things. A tap on an action row runs its handler. A null handler is safe. A disabled row reports isEnabled as false.